The remember-style cache checks in ItemListScreen compare slots against `s80.a`, an unclear sentinel whose meaning is not obvious. Other composables use different placeholders for the same idea. These checks should compare against Compose's own empty-slot marker, so the intent is readable and consistent across the codebase.

Right now ItemListScreen reads a cached slot with `composer.N()`. It treats that slot as never filled when it equals `s80.a`. In that case it builds a new value, a `zd2` in one place and an `ok` effect in another, and stores it with `composer.l0`. The effect path also rebuilds the value when `invalid` is true. `s80.a` is not self-explanatory. The same pattern appears elsewhere under other names such as `EmptyMarker.EMPTY`, `EmptyMarker.instance` and `mc0.a`. I'll compare against `Composer.Companion.getEmpty()` directly. That says exactly what the check means and doesn't depend on whether those local holders really point at the same object.

The branch logic, the values created and the `composer.l0` storage stay the same. Only the sentinel and the comment that names it change. I need to import `androidx.compose.runtime.Composer`. I still need to check that nothing in this file relies on `s80` for anything else. A test should confirm that the cached value is created once on first composition and then reused, and that the effect is rebuilt when `invalid` is set.